When the Bilibili cover image cannot be fetched, the loading dialog stays on screen indefinitely and the user is stuck waiting with no cover and no way forward. A failed cover load should end the wait, leaving the image empty, just as a success does.

Right now the Glide target in BilibiliCoverActivity only handles the success path: once the bitmap arrives it dismisses Utils.loadDialog and sets it on binding.img. If the cover address yields no picture, nothing dismisses the dialog, so the spinner hangs forever. The catch for JsonParseException and NullPointerException covers only bad responses, not a failed image fetch. The straightforward fix is to override onLoadFailed on the same anonymous target, call super, and dismiss the dialog there. That needs the Drawable import. I prefer this to adding a timeout, because the loader already reports failure through that callback. The sibling cover and placard screens, and a few other activities, have the same pattern, so they get the matching treatment.

A test should feed a stubbed response whose cover URL points at an unreachable address. It should then wait until loading is gone and assert that the dialog is not showing and that the image view has no drawable.